When edges are smoothed, a step that is not cut into a diagonal loses one of its corners, so the edge is drawn through the wrong points. Uncut steps should keep both corners, including steps that come right before the end of the path.

In the smoothing loop of EdgeRouter, when a step is not cut, the else branch adds pta and then sets pta to current. The current corner is never written out itself. It only becomes the pending point, and the next iteration can replace or skip it, so one corner of the step is lost. The branch should write both pta and current to nbps and move pta on to next. There is a second gap in the flush near the end of the path: a point in held while holding is true is dropped. It needs to be added after pta and before p[i + 1]. addPointIfNew should stop duplicates when points meet.

The test should pin an edge that goes down, steps right, then runs diagonal. It should also pin an edge that goes down and then takes two steps left near its end. I will use a rounding SmoothingStrategy so every corner can be checked exactly.